The product image bottom sheet still calls the old shared layout helpers. It uses the lowercase `titleAndPrice` with `sellingPrice`/`wasPrice` arguments and `BottomSheetCloseButton.bottomSheetCloseButton` from `app.layout`. Those helpers have been renamed and moved: the title/price composable is now `TitleAndPrice`, which takes `price` and `strikePrice`, and the close button now lives in the `components` package. This sheet needs to be brought in line so it compiles against the current helpers. It should keep showing the same title, prices and close button as before, matching the other sheet that uses them.

Right now `SDUIProductImageBottomSheet` builds a ConstraintLayout with a carousel, a price row, a divider and a close button. The price row comes from `titleAndPrice` in `app.layout`. It gets `title`, and it gets `prices?.sellingPrice.orEmpty()` and `prices?.wasPrice.orEmpty()` as `sellingPrice` and `wasPrice`. The close button is reached through `BottomSheetCloseButton.bottomSheetCloseButton`. The shared helpers are now the PascalCase `TitleAndPrice`, still in `app.layout`, and `SheetCloseButton`, now in `components`, so these references break.

The fix is mechanical. I swap the imports and call `TitleAndPrice` with `price` and `strikePrice`, passing the same `orEmpty()` values, so a null `prices` still gives empty strings. I call `SheetCloseButton` directly with the same constraint modifier, which stays at 40.dp by 40.dp. The other sheet body makes the same switch, passing `?: ""` as its fallback, and I leave that form alone there. I'm not adding a compatibility alias for the old names. Two call sites are easy to update directly, and an alias would keep the confusing old argument names around.

The import block also gains `BottomSheetDefaults.DragHandle`. It probably isn't used yet in the parts I'm touching, so I need to check whether the sheet actually references it or whether it's dead weight. After the renames I'll search for any remaining callers of `bottomSheetCloseButton` or `titleAndPrice`. The check that matters is that the sheet compiles and still renders the selling price and the struck-through was-price in their places. A null-prices case should still render without crashing.